The common device-manager driver's command-line program can only run its SNMP methods. Its device ID has no sysOID, so CLI methods such as testMgrCredentials fail. Without a sysOID, the driver should fall back to the H3C CLI so those methods can be run and tested.

When H3CCommonDevMgrDriver builds a CLI instance, it calls dev.getSysOid() and matches the result against the 3Com OID pattern. A match gives SecurityCli3Com. Anything else gets the H3C CLI. The device ID that main builds has no sysOID, so getSysOid() probably returns null and the matches call throws before any CLI is chosen. That is why the existing test comment notes that only the SNMP methods run.

My plan is to move the check into a small helper, is3ComDevice. It will treat a missing sysOID as not 3Com and otherwise apply the current pattern unchanged. This sends the null case down the same H3C path that any other non-matching OID already takes. I prefer that to giving main a fabricated sysOID, because the driver itself should cope with a device ID that has none. Other places that read the sysOID still need a look for the same null risk.

A new test, commonDriverMainTestsMgrCredentials, runs main with testMgrCredentials against the fake CLI. It should pin down that the output contains "Status of isManager is: Logged in at manager level". The old comment on commonDriverMain also needs to go.